The teacher statistics screen crashes when the user leaves it while data is still loading. Network responses and delayed callbacks arrive after the activity is destroyed and its views have been released, and they then fail on missing views. The progress dialog also needs to be dismissed properly on teardown. Two smaller display bugs need fixing at the same time. The knowledge-point summary can end with a dangling "，" when the last name is empty. The "批作业" (correct homework) button stays visible when a later response says correcting is not allowed. Leaving the screen early should be silent, and the displayed state should match the server.

Right now onDestroy nulls out most of the view fields, including actionbar, actionBarleftBtn and titleText, and pdialog as well. But the data-population methods still run later from handler messages and Volley listeners. These are initStudentDataList, initQuestionDataList, initSummaryDataList and initStaticsList, plus the correct-permission onResponse. Each one dereferences a view straight away: answerInfoText.getLayoutParams(), itemList.setOnTouchListener, listView.setFocusable. So any response that lands after teardown throws a NullPointerException. initStaticsList also posts a delayed runnable, 150 ms later, that calls listView.setSelection with staticsIndexAdapter.getCount(). That runnable can fire after destroy too.

The least invasive fix is an early return at the top of each entry point. Each one checks the first view it touches for null, since onDestroy probably nulls these fields together. Cancelling every Volley request and clearing handler messages would be cleaner in theory. But it means tracking request tags and message codes in many places, and a late callback could still slip through. The guards are cheap and local. In initStaticsList the guard goes after handler.sendEmptyMessage(INT_PROGRESS_DISMISS), so the progress dismissal still happens. The delayed runnable gets its own check on both listView and staticsIndexAdapter, because destroy can happen during the delay. The onResponse for the correcting check returns early if rightBtn is null.

onDestroy currently sets pdialog to null near the top. Further down it checks pdialog and calls dismiss(), so that check can never find the dialog and the window can leak. I'll move the nulling to after the dismiss block, just before System.gc(). Then the dialog is dismissed first and released afterwards.

In initSummaryDataList the knowledge-name loop appends "，" after each non-empty name except the last. If the final entry is null or empty, the string is left ending in "，". In that case I'll strip the trailing separator when kidsStr ends with it. An empty name in the middle is simply skipped, so that case is already fine. For the button, onResponse only ever sets rightBtn visible with the text "批作业" when isCanCorrect is true. It never hides the button when the answer turns false, so a stale VISIBLE state can persist. An explicit else branch setting View.GONE fixes that.

Tests should pin down several things. Calling each init method after onDestroy does not throw. The delayed selection runnable is a no-op after destroy. pdialog.dismiss() is actually reached in onDestroy while the dialog is showing. Knames ending in an empty string produce no trailing "，". Knames with all non-empty entries produce the same string as before. A response of 1 or "1" hides rightBtn even if it was visible earlier. Any other response shows it with "批作业". Other callbacks in the file that touch nulled fields probably need the same review.